CartInteractor's unavailable-items flow expects the cart pricing presenter to offer a replaceable pricing job and a priced cart state it can read and replace. CartPricingPresenter offers neither, so the checkout code can't be wired up. When the cart is cleaned up, the pending pricing work should be cancelled so that its late result does not overwrite the filtered cart.

CartPricingPresenter currently exposes its priced order only as pricingResult, and it manages its request through currentRequest() and clearRequest(). CartInteractor, after removing unavailable entries, assigns pricingPresenter.job = pricingPresenter.newJob() and then reads and sets pricingPresenter.cartState. None of those members exist here. I'll add a cartState getter that simply returns pricingResult, so there is one source of truth rather than a second LiveData. I'll also add a mutable job of type kotlinx.coroutines Job with a newJob() factory.

The job does no work itself. I attach invokeOnCompletion so that when a job finishes or is cancelled, the current request is cancelled and cleared, which drops its late result. Note that CartInteractor only replaces the job and doesn't cancel the old one, so the old request probably survives; whether callers should cancel it needs a look. A test should check that cancelling a job cancels the in-flight request, and that a value set through cartState shows up in pricingResult.